The shared constants and annotation types still live in the app's own `com.veltevik.data.COMMON` holder. They should be used from the shared tmoncommon module, where other code can reach them. The UI base classes, which annotate tab aliases and error types, must keep compiling and behave as before.

ActionView's getTabMenuView takes a tab alias string annotated with `@COMMON.AliasType`, imported from `com.veltevik.data.COMMON`. The same holder supplies `@COMMON.Error.Type` to the showErrorView and showError methods in ObservableFragment, TmonRecyclerViewFragment and CategoryMenuFragment. These annotations only constrain which string values callers may pass. The need is to use these types from `com.veltevik.tmoncommon.types.common.Common`. Once the old holder goes away or stops being the source, every reference has to point at the new class.

In this file that means swapping the import and changing the parameter annotation to `@Common.AliasType`. Nothing else in getTabMenuView changes, so inflation and the RadioGroup layout params stay as they are. I still need to check that `Common` declares AliasType and Error.Type with the same allowed values. I also need to search the project for any remaining `COMMON.` references, including bare constant uses and not just annotations. The real test is that the build passes and that lint's string-def check still flags bad aliases.